The Configurations Realm proxy no longer lines up with the rest of the Realm support code. It still imports several helper types (c3, n2, p2, t2, x2, y) from app.realm.proxy, but those types are now expected under k.c, the same package that k.c.i4 already comes from. The proxy also still refers to the object marker interface and the system-properties accessor interface by their old short names (w2 and j0), which have since been renamed. The proxy needs to build against the current layout so the app compiles, with no change in how configurations are stored, linked or copied.

Today the Configurations proxy mixes two import sources. It takes c, l_2 and n_2 from k.c.i4, but it takes c3, n2, p2, t2, x2 and y from app.realm.proxy. It also uses w2 as the cast type inside its link-list setter loop, as the key type of the insert and copyOrUpdate caches, and in the detached-copy cache. It implements j0 as its accessor interface. The other proxies that move with this one (AccountHolding, FavoriteNumbersSuccess, BannerOffersSuccess) get the same treatment. So the support types are being consolidated under k.c, and the marker and accessor interfaces get descriptive names in app.realm.proxy: RealmMarker for the marker, and SystemPropertiesProxy for the accessor this class implements.

The fix is therefore purely about names. I point the six helper imports at k.c. I replace w2 with RealmMarker everywhere it appears: the cast inside the setter loop, the Map key in insert and copyOrUpdate, and both the key and the l_2.a type argument in createDetachedCopy. I swap j0 for SystemPropertiesProxy in the implements clause. Method bodies stay as they are. The setter still checks each element with x2.isManaged and x2.isValid and throws partway through the loop. insert still rejects an object attached to a different Realm. copyOrUpdate still returns the existing index when b.c matches. createDetachedCopy still returns null past maxDepth or for null input and reuses cached copies.

I considered a softer route: keep w2 around as a thin subinterface of the new marker so that old references keep compiling. That doesn't help here. Java has no type aliases, and generics are invariant, so a Map<w2, Long> can't be passed where a Map<RealmMarker, Long> is expected, and vice versa. Leaving two names for one concept would only push the mismatch into the callers. A clean rename across every proxy at once is the only consistent option.

That invariance is the main thing to watch. Whatever dispatches to these static methods builds the caches and passes them in. That is probably a mediator, and it still needs a look. If any caller still declares Map<w2, ...> or l_2.a<w2>, it stops compiling, so those declarations have to move in the same step. The same applies to anything that casts a proxy to j0 to reach system properties. Anything that looks up x2, y or p2 under the old package also needs checking. The odd short names that remain, such as b.c, e and the l_2.a holder, are unclear to me, but they are untouched and I leave them alone. The extra blank line after the package declaration is cosmetic.

The remaining proxies that aren't part of this batch need the same edits. A single stale one would break the build, or, worse, implement a different interface than the one callers cast to. I'll search for remaining references to app.realm.proxy.w2, the helper types under their old package, and the old accessor names.

A test should confirm behaviour is unchanged rather than exercise the rename itself. First, the project compiles. Then a Configurations object with a SystemProperty list round-trips through insert and createDetachedCopy, with maxDepth 0 versus 1 giving a null versus a populated list in the copy. Finally, the list setter still throws IllegalArgumentException when it receives an unmanaged element.